The ad content click listener builds its landing-page intent in a verbose, step-by-step way, and its fields are declared differently from how the other listener classes will declare theirs. The click should behave exactly as it does today, with a more compact, consistent style.

On click, AdContentClickListener calls clickTracker.onClick() when a tracker is present. It then creates an Intent for MobiusAdWebActivity, puts "web_link" from activity.adData.clickUrl and "web_title" from activity.adData.title, starts it, and calls activity.adManager.onAdClick(). I am keeping that order and those extra keys. I am only collapsing the intent into one chained expression passed to startActivity, since putExtra returns the Intent. The fields lose their final modifier to match the other listener classes I am editing alongside it, such as CloseClickListener and the web activity's helpers. The constructor still assigns both fields once, so nothing reassigns them.

The null check on clickTracker has to stay. The activity's adData and adManager are still dereferenced directly. The tests are being reorganized, and the landing page now gets its own test. The reward video test should still pin down that clicking adContent starts MobiusAdWebActivity with the expected "web_link" and "web_title" extras and reports the click.